Null checks, equality tests and shared mutable holders in this class are written with single-letter helper calls: x3.g_2.d, x3.g_2.e, x3.g_2.a, x3.g_2.b and an x3.o_2 holder read through its field b. Nothing at the call site says what these do, so reviewers have to look them up every time. The same helpers are spread across many files. I want them all to use the standard Kotlin runtime null-check, equality and reference-holder helpers instead, so the intent is clear where it is used. Behaviour must not change.

Right now BackgroundTask checks values through calls whose names say nothing. After ProcessBuilder.start, Character.toChars and getAbsolutePath it calls x3.g_2.d with a label such as "start(...)". Before the CoreStatus setter and in the asset-copy branch on the Context it calls x3.g_2.e. It picks out geoip.dat and geosite.dat with x3.g_2.a, and it checks the asset input stream with x3.g_2.b before copying. In the case 0 branch it reads the running Process out of an x3.o_2 holder through its field b. The labels point to the real meaning: d checks an expression result, e checks a parameter, a is a null-safe equals, b is a bare not-null check, and o_2 is a mutable object reference. The short names are unclear, and that is the whole problem.

So I will map each helper one-to-one onto kotlin.jvm.internal. d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and the holder becomes Ref.ObjectRef read through element. I could leave the x3 names in place and add comments at each call. But that keeps two words for one idea, and the same calls show up in SessionStartAction, InboundConfigParser, Target, Protection and other files, so the rename has to happen across the project. The message strings, "start(...)", "<set-?>", "context" and the rest, stay as they are, so any failure still names the same expression or parameter. The other short names in this class, w3.a_2, j3.h_2 and a2.y6, are left alone for now.

The holder is the part with a knock-on effect. Case 0 casts its payload to Ref.ObjectRef, so whatever builds a BackgroundTask for that case has to pass the same type. SessionStartAction's xrayTaskRef and tunnelTaskRef fields and its constructor change to Ref.ObjectRef in the same pass. Any other place that creates or reads an x3.o_2 still needs a look so that no cast fails at run time. The raw ObjectRef still holds an untyped object, so the cast to Process stays, and a null element still sets z to false as before.

I also need to confirm that the replacements behave the same at the edges. areEqual must treat null on either side as the old a did. The asset filter depends on that, and so do the "socks", "password" and user comparisons in InboundConfigParser. The not-null checks must still throw when handed null. Whether the exception type or message text matches the old helpers exactly still needs a check against the x3 classes. Once nothing refers to x3.g_2 or x3.o_2 any more, they can probably be deleted, but only after a project-wide search.

For tests, I want these cases covered. Case 0 reads a Process stored in an ObjectRef's element and treats a null element as not running. The asset copy still accepts geoip.dat and geosite.dat and skips every other name. Target.equals still compares host and port, and null hosts still compare correctly. Passing null to the Protection or Target constructors still throws and names the parameter.